The Guava Function adapters in this module name their single parameter `obj`, which says nothing about its role. It should be renamed to match the interface's `input` naming across these dispatchers. That makes the switch-on-kind bodies easier to read and review consistently, with no change in behavior.

Right now g_2.apply takes `Object obj` and switches on `this.kind`. Kind 0 casts it to Bundle for MediaItem.SubtitleConfiguration.fromBundle, kind 1 casts it to Bundle for TrackGroup.fromBundle, and any other kind passes it reflectively to ClosingFuture.Combiner's lambda$inputFutures$0. Nothing is wrong with the logic. The name `obj` just hides that this is the Function's input. Sibling classes such as e_2, f, d, a_2 and b share the same shape, so I rename the parameter to `input` in all of them together instead of leaving a mix. The Nimlib transformers get `item` and the Firebase extractors get `context` to fit their own interfaces.

This is purely a rename. I leave the casts, the reflective lookup, the setAccessible call and the IllegalStateException wrapping exactly as they are. Every use of the old name has to change, including the one in the reflective invoke. Existing tests that exercise each kind, including default-branch reflection, should pass unchanged.